The name of the file that holds the last server version is typed as a bare string in several places. LiveActivity reads it twice, MenuActivity reads it, and versionCheckThread writes it. If one spelling drifts, the update check quietly reads nothing and never limits use or prompts for an upgrade. Every reader and the writer should refer to one shared name.

In LiveActivity, the version check reads the stored server version with Util.ReadStringFromFile("ServerVersionNum", ...) in two branches. The first is the fallback used when ResData is null or not length 7. The second runs when ResData[2] is "N". In both, if versionCompare against appVersionName returns "N", limitUse is set. The file name is a literal that has to match the one versionCheckThread passes to WriteStringToFile. Nothing ties the two together except identical spelling.

I'll put a single ServerVersionFileName on Util and point both LiveActivity reads, MenuActivity's two reads and the writer in versionCheckThread at it. Behaviour should stay the same as long as the value stays "ServerVersionNum". Changing the value would orphan any version file already saved on devices. The same pass replaces other magic values nearby, such as port 80 and the tab type numbers, with named constants. A test should check that a version written by versionCheckThread is read back by LiveActivity and still sets limitUse when the app is older.